Saving an invoice title from the add/edit bill screen always sends the bank name, bank account, company address and company phone as empty strings, whatever the fields hold. Editing an existing title therefore wipes those details. Saving should send what the fields contain.

Right now, when I build `invoiceTitleRequest`, the title and email come from the form, and the type comes from the loaded title when there is one. The bank name, bank account, company address and company phone are hard-coded to empty strings. The tax number is sent only when `invoiceCompany` is checkable. So if a user opens an existing title and changes only the email, the update call blanks all four company details on the server. The fix is to read `bankName`, `bankAccount`, `companyAddress` and `companyPhone` through `getText().toString()`, the same way the other fields are read. I'm leaving the tax-number rule as it is and updating the comment to match.

One thing still needs a look: whether the edit screen actually fills those four fields from the loaded title. If it doesn't, the empty values would still go out. The test should seed a title with all four values and open it for edit. It should change only the email, save, and then check that the `invoice/title/update` call carries each of the four values unchanged.